When image decoding fails in the core processing path, the caller's crop callback is told twice. It first gets the decode error or exception, and then a second, normal-looking completion from processing that should never have run. Callers that close screens or show errors on the first notification then get a stray follow-up, and the stored latest results can be overwritten by that bogus run. A failed decode should produce exactly one notification: the error. Separately, this class has to follow the shared state holder, package and JSON helper names now used elsewhere in the project so the build compiles.

Today `runInBackground` hands `resultSupplier.get()` to the background executor. Whatever string comes back is logged, parsed and stored into the controller's `latestResults`, and then `notifyCompletion` is posted to `mainExecutor()`. The decode helper that feeds one of these suppliers catches two kinds of failure. For one it wraps the cause in a `DocReaderError(0)` and posts `reportError`. For a general `Exception` it posts `reportException`. In both cases it then falls out of the catch and still reaches `return processBytes(bytes, config, processCode)`, so the core is called with whatever `bytes` holds after the failure. The background runner then treats the return value as a real result and posts a completion as well. The caller hears about one request twice, and the second notification describes a run that should not have happened.

Returning early from both catch blocks stops the bogus core call, but that alone is not enough. The runner would still get a value back, log it, parse it, overwrite `latestResults` and post `notifyCompletion`. The runner needs to know that the callback has already been told. I could treat a null result as "already reported", but a null or empty string can probably also come back from the core on a real run, and that path should still produce a completion. I don't want to merge the two cases. Throwing from the supplier would change the contract of `ResultSupplier` and every other supplier that uses it. So I am adding a small `reported` field on the processor. The catch blocks set it before returning null, and the runner checks it right after `get()`, clears it, and returns without logging, parsing, storing or notifying.

The check sits before the `latestResults` assignment on purpose. A failed decode then leaves the previous run's results in place instead of clobbering them, and a later call such as the manual crop flow still sees consistent data. The flag is cleared at the point it is consumed, so the next call on the same processor starts clean. I am making it `volatile`. The set and the read happen on the same background thread within one task, but the field lives on a shared object and the next task may run elsewhere. What I have not settled is overlapping runs. If `executor()` ever runs two tasks at once on the same processor, one run's failure could swallow another's completion. That still needs a look at how `executor()` is built.

The remaining edits keep this file in step with the rest of the project. `CropConfig`, `CropCallback` and `DocReaderError` now come from `params`, `callback` and `errors`. Reads of session state and settings, and the write to `latestResults`, go through `AppState.getInstance()` instead of `DocumentReaderController`. The three places that put process or init params into a JSON object switch from `JsonPutUtils.put` to `putObject`. None of these change behaviour here.

Other callers of the decode path probably deserve a check. Any supplier that does not go through `runInBackground` would now get null back after an error has been reported, and it must not go on to parse that null.

A test should force each decode failure branch and assert three things: exactly one callback arrives, through `reportError` or `reportException`; `notifyCompletion` never fires; and `latestResults` keeps its prior value. A second test should run a successful request on the same processor right after a failed one and confirm it completes normally, which shows the flag is cleared. A plain successful run should behave as it does today.